The token types in the MSL client have misleading names. The master token type is called `diff`, and the user ID token type is called `setIsValid`, so code like `RenewUserAuthenticationData` cannot be read or reviewed sensibly. The types should carry names that say what they hold.

`RenewUserAuthenticationData` stores a user id, a master token and a user ID token. Its field and constructor types are declared as `com.netflix.msl.i.diff` and `com.netflix.msl.i.setIsValid`. Those names say nothing about the values, and they look like method names. The constructor parameter names `masterToken` and `userIdToken` already show what each type really is. I am renaming the types in the `i` package to `MasterToken` and `UserIdToken`. In the same sweep the `f` auth-data types become `UserAuthenticationData` and `UserIdTokenMigrationAuthenticationData`. I am leaving this class's own field names (`set`, `putMetric`, `diff`) alone to keep the change small. Its constructor still stores the arguments as given, with no null checks.

The rename has to reach every user of these types at once, or compilation breaks. That covers the imports and the `performMigration` signature in `BaseEsnMigration` and its subclasses, `MslReauthorizationData`, and the `getSnapshot` interface. Behaviour should not change. A compile, plus the existing migration tests, should confirm that each migration still builds the same pings.